In PoetryActivity.readFile, the accumulator that holds a poem entry is named `str`. The name says nothing about what it holds, and that makes the two-line pairing logic harder to follow. It should be renamed to say it is the entry being built. Behavior must stay exactly the same.

readFile reads an asset line by line. When isTwoLines is set, it keeps the first line of each pair in a local, joins the next line to it after a newline, and adds the joined text to lines. Otherwise it adds each line on its own. The local doing that holding is called `str`. Next to `line`, that name makes it easy to lose track of which variable holds the pending half-pair and which holds the finished item. The existing comment already talks about lines being held until the next is appended, and a name like `entry` matches that idea.

This is a pure rename, limited to the method's local scope: the declaration, the assignment when isLineOne flips to true, the concatenation, and lines.add. Nothing outside readFile touches the variable, so nothing else has to change. The isLineOne toggling and the trailing-odd-line case stay as they are. A test only needs to confirm that two-line and single-line files produce the same lists as before.